In the translate camera screen, the language picker dialog opened from the translation button stops working once it has been closed with the back button or by touching outside it. Tapping the button again shows nothing. The picker should open every time the user taps the button, however the previous one was closed. Without that, users cannot change translation languages a second time.

BaseDialogFragment keeps an isShown flag that prevents the same fragment from being shown twice. The flag is set when the fragment shows and is probably cleared only on the fragment's own dismiss path. When the dialog is cancelled by back or by a touch outside, that dismiss() is never called, so isShown stays true. After that the next show request on the same instance, camera.translationDialog, is quietly refused. I want to clear the flag in DialogFragment's onDismiss callback, calling super first, because every way of closing the dialog reaches that callback. That is better than also clearing it in onCancel or in each close path. Whether the existing dismiss() still needs to reset the flag itself is worth a check, though doing it twice is harmless.

The test opens the dialog from ly_translation and cancels it through requireDialog().cancel(). It then idles the main looper for a second so the double-tap guard on the button has also passed, taps again, and asserts that the dialog is showing. That covers the back and outside-touch case without counting on a fresh fragment instance.